The featured fund topic detail screen can crash when it opens with a change ratio type that is not a whole number, such as "1.5", or that is out of range for the label list. Instead it should keep the default label and finish loading.

Right now, when interestTypes is non-empty and NumberUtils.isFloat accepts changeRatioType, the code calls Integer.valueOf(changeRatioType) - 1 and uses the result to index interestTypes. The existing comment already warns that isFloat accepts values like "1.5", which Integer.valueOf cannot parse, so a NumberFormatException escapes. A type of "0", a negative value, or a number larger than the list also produces an index outside the list, so get throws. Either exception comes from a value in the intent, and either one breaks the screen.

I keep the isFloat guard rather than swapping it for a stricter integer check. The parse goes in a try block that catches NumberFormatException. The computed index is used only when it is at least zero and less than interestTypes.size(). In every failure case the label is left untouched and the click listener setup below still runs. Tests should cover "2" selecting the second label, plus "1.5", "0", and a value one past the list size each leaving the default text without throwing.